FailedResult sits under FailureBase2 and leans on in-house helpers (util.Check, text.Format) that the snapshot result classes are dropping. It should belong to the delete-result family and use the same standard Kotlin runtime checks as its siblings, so delete outcomes can be matched uniformly.

Right now FailedResult extends FailureBase2. Its constructor rejects a null reason through Check.notNull, equals compares reasons with Check.areEqual, and toString builds "Failed(reason=…)" through Format.format. The neighbouring classes (Invalid, IoFailure4, StorageFailure, Failed, BlockedOutcome) are moving to kotlin.jvm.internal.Intrinsics and plain string concatenation, so I'll do the same here. That lets text.Format and util.Check drop out of this file. I'm picking Intrinsics.checkNotNullParameter and Intrinsics.areEqual over java.util.Objects to match the siblings, so every result class raises the same null-parameter failure. The toString text should stay "Failed(reason=" + reason + ")", which is probably what Format.format produced. Equality still accepts only another FailedResult with an equal reason.

The larger step is re-parenting FailedResult onto DeleteResult. Any code that treats it as a FailureBase2, through casts, instanceof checks or inherited members, needs a look, and callers matching on DeleteResult should now see it. Tests should pin four things: a null reason is rejected at construction, equality depends only on reason, the exact toString text, and that a FailedResult is a DeleteResult.